On the camera screen, after a recording is shared or deleted, a user should be able to tap the playback area to open the phone's own gallery app and browse their media there. The test suite does not yet check that this works. Without that check, a regression would go unnoticed and the user would have no way out to their photos and videos.

The camera screen test opens the robot screens with DEFAULT_PRODUCT and grants READ_EXTERNAL_STORAGE, READ_MEDIA_VIDEO and RECORD_AUDIO. The share flow then ends once the video file is gone and the delete_succeeded dialog message is checked. Nothing after that confirms that tapping the playback layout hands off to the system gallery. Opening the gallery probably needs image-read access too on newer Android versions, where media permissions are split by type. That is why I am adding READ_MEDIA_IMAGES to the grant. Otherwise the screen could stop at a permission prompt instead of launching anything.

I am extending the existing share test instead of writing a separate one, because the state after deletion is exactly where the user would go looking in the gallery. I will click b.playbackLayout, then read the next started activity from the Robolectric shadow and assert that its intent has CATEGORY_APP_GALLERY. That ties the test to the category and not to any particular gallery package, which differs from phone to phone. The test file needs the Intent import for this.